The app's main view model has fallen out of step with the code around it. The network scan is built with old option names and always runs with a fixed "no full sweep" flag, so the user's choice to stop scanning at the first Raspberry Pi found is never honoured. Reading the board's port pairs still calls an old parser entry point. The relay version shown for the device cannot express "unknown". The new instrumented UI tests also cannot set up or check the view model's connection and script-scan state. The view model should match the current scanner, parser and tests.

Today `startScan` builds `ScanOptions` with `authProbe`, `user`, `pass`, `timeoutMs`, `willSweep`, `fullSweep = false` and `subnets`. The scanner's options now use clearer names: `deepProbe`, `username`, `password`, `connectTimeoutMs`, `sweepSubnets` and `extraTargets`. There is no longer a hard-coded sweep flag. Instead there is a `stopOnFirstPi` choice, which I take from `settings.ssh.stopOnFirstPi`. That setting probably lives next to `deepProbe` and `sweepSubnets`, and I still need to check that it is persisted and shown in the settings screen. The existing clamp of `scanTimeoutMs.coerceIn(50, 5000)` stays as it is. The scan settles on the first Pi only if the user asks for that, so a full list stays the default, depending on how the setting defaults.

In the control block, the "ports" request passes the reply to `PortPairs.parse`. The parser now exposes `parsePortsReply`, a name that says it reads the board's answer to "ports" and not any string. I only change the call here, because the result still feeds `ctlPairs` the same way.

`deviceRelayVersion` is a plain `String` that starts as "не прочитана". I make it `String?` and keep the same initial text, so code elsewhere can set null when the version is not known. Every reader in the UI then has to handle null. I need to check each place that displays it or compares it with `latestRelayVersion`, so that nothing shows the word "null".

The new instrumented tests launch `MainActivity` with preset settings. Their defaults point every remote address at a closed local port and turn `ssh.sweepSubnets` off. They then wait for text to appear. To drive and check the connect and command flows, the tests need to reach `connectingClient` and `cmdScannedOnce`. I widen both from private to internal and do not add test-only hooks. `@Volatile` stays on `connectingClient`, because cancellation reads it from another thread. The tests should pin down these things: the scan honours stop-on-first-Pi, the sweep stays off when the setting is false, port pairs parse from a real "ports" reply, and the script list is scanned only once until a rescan is asked for.